Our view binding classes, such as CheckedListBinding, implement an interface named s1.a_2 and find their child views through s1.b_2.a. Both names are unclear, and neither is the standard AndroidX view binding contract. As a result, code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. Readers also have to trace what the lookup helper does. I want every binding class to implement the standard AndroidX view binding interface and to find its children with that library's lookup helper. Binding behaviour must stay the same: the same views are required, and a missing view still makes bind fail, naming the same id.

CheckedListBinding holds a ConstraintLayout root plus a chain of child lookups inside bind. Before each lookup it assigns the id to viewId, then calls s1.b_2.a(rootView, id) and casts the result to the field's type. Each result is checked for null before the next level runs. If a check fails, viewId still holds the id that was not found, and the error report uses it. The root is cast only after every child has been found. ProfileEditBinding, ProfileEditBinding4 and PoapDetailBinding follow the same scheme. Some use nested ifs, one breaks out of a labelled block, and PoapDetailBinding assigns the result without a cast.

The trouble is not what bind does but what these classes depend on. s1.a_2 and s1.b_2 have names that say nothing, and they sit outside the AndroidX view binding contract, so anything typed against androidx.viewbinding.ViewBinding rejects these classes. My fix is to make each class implement androidx.viewbinding.ViewBinding and to swap every s1.b_2.a call for androidx.viewbinding.ViewBindings.findChildViewById. I will use the fully qualified names inline so the import blocks stay as they are. I could keep the s1 types and have s1.a_2 extend ViewBinding, but that keeps the hard-to-read indirection and still leaves the lookup helper unexplained. Switching directly is simpler, and the edit is mechanical and easy to review.

Before I rely on that, I need to check two contracts. ViewBinding declares a single method, View getRoot(). I have to confirm each class already has a public getRoot that satisfies it, whether or not it narrows the return type. If s1.a_2 named that method differently, I would have to rename it as well. findChildViewById is generic and returns null when nothing matches. That is why PoapDetailBinding compiles without a cast, and why the explicit casts elsewhere remain harmless. I should also read s1.b_2.a to confirm its lookup matches findChildViewById: the same search scope and null on a miss rather than an exception. If it differs, a layout that bound before might stop binding, or the other way round.

The viewId and id bookkeeping stays exactly as it is. Each id is still assigned before its lookup, and the lookups keep their current order. The ProfileEditBinding comment notes that the order decides which missing id is reported. Views such as avatarImage, which the comment says no field keeps, must still be looked up so that removing them from the layout still makes bind throw. R.id.tvTitle is referenced symbolically while the other ids are literals; that is unaffected either way.

Beyond these four classes, other binding files need the same treatment. The build must have the AndroidX viewbinding artifact on the classpath, so I will check the module dependencies. Once nothing references s1.a_2 or s1.b_2, I can consider deleting them, but only after a search confirms that no other callers remain.

A test should inflate each layout and bind it. It should assert that every public field is non-null and that getRoot returns the inflated root. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case removes one required child and checks that bind throws and that the error names that child's id. Repeating this for the first and last lookup in a chain would confirm that the reporting order is preserved.